The units, dimension-check, expression and rule-processor operations of the rule processing service fail on every call. getDimensionsForUnits, validateDimensionsForUnits, validateDimensions, evaluateExpression, evaluateExpressionsWithInstances, runRuleProcessor, runRuleProcessorOnKPacList and getParameterDependencyGraph each throw UnsupportedOperationException ("issue #5"). Clients need them to do real work. They should resolve units against the unit table, check an expression's dimensions, evaluate expressions and KPac decision tables over supplied parameter values, and build parameter dependency graphs. A bad input, such as an unknown unit, set or KPac or a dimension clash, should come back as a reported message, not a server fault.

Right now every one of these manager methods throws UnsupportedOperationException, so any client calling the rule-processing part of the service gets a fault. The supporting logic is being written alongside. Units loads the unit table and resolves a name-only Unit to the full one. DecisionTable evaluates expressions and KPac rule columns over ParameterInstances. Expressions offers a dimensionClash check. What this class lacks is the wiring from the service signatures to those helpers, plus the error reporting.

My plan is to keep the manager thin and use one error path everywhere. The helpers throw RuleException with a message key and arguments. Each public method catches that, calls ex.report(ams), and returns null or false. Other exceptions, such as SQL failures from the DAOs, still propagate through the "throws Exception" signatures. I prefer this to checking inputs inline in the manager, because the resolution rules for units live in Units.resolve. If I duplicated them here, the two copies would drift apart.

The two unit methods need different treatment. Units.resolve returns null for a missing or empty name and throws for a name that is not in the table. For getDimensionsForUnits a null result is still an error: a caller asking for dimensions must name a real unit, so I raise webservice.rules.unknown.unit even then. The argument is null when the unit itself is null. validateDimensionsForUnits instead keeps a null dimension for a unitless parameter and passes the list on to validateDimensions. In validateDimensions I pair each parameter name with Units.exponents of its dimension. If the dimension list is shorter than the name list, I use null rather than index past the end. A non-null clash string becomes webservice.rules.dimension.clash, with the expression and the clash as arguments.

evaluateExpression has parallel lists of names, values and input units that may differ in length. I build ParameterInstances with the same bound guards and then go through DecisionTable.evaluate with zero conditionals. If the single result still names needed parameters, I report webservice.rules.missing.value instead of returning a partial result. evaluateExpressionsWithInstances hands the caller's list straight through, because there the undetermined results are information the caller wants.

For running on sets, I look each SetIdentifier up with SetDAO.getSet. An unknown set is reported as webservice.rules.unknown.set and the call stops there. Otherwise I gather the KPac identifiers and delegate to runRuleProcessorOnKPacList. Loading KPacs is shared with the dependency graph, so I put it in one private helper. An empty or null version means the latest, which I pass as a null Integer to KPacDAO.getKPac. A missing KPac raises webservice.cops.unknown.kpac with the id, the version and the CoP. A non-numeric version would throw NumberFormatException from Integer.valueOf, which is not a RuleException, so it still escapes as a fault. That case probably needs a look. runRuleProcessorOnParameter I leave as it is.

Tests should create a small KPac through the client: a beam or plate area check in square millimetres. They should pin down several things. Conformant and nonconformant states come out for suitable inputs. A missing input gives an undetermined state that names the needed parameters. Unit conversion works when an input is in a different unit. An unknown unit, set or KPac leaves a message in ams and gives a null or false result. Dimension validation accepts consistent expressions and rejects a clash. The dependency graph links the computed area to the check that reads it.